The test helper that checks "interstitial shows, then the next screen opens" always presses one fixed button. So the main screen's tests, whose card and button controls have other ids, repeat that check by hand. The helper should work for any button, so every screen test shares one check.

Right now Screens.goOn asserts that the screen has a loaded interstitial and clicks R.id.dnn9cbwbq28, the next button on the loading, download and progress-ad screens. It then idles and asserts that the interstitial is gone and that the expected activity opened with the add-on id. MainActivityTest can't use it because its two controls are R.id.cuh5mvbnvqri3uo3 and R.id.kdkqukcamhm. So it inlines the click, idle, assertNull and assertOpened, and it puts assertNotNull(interstitial(main)) inside its resume helper.

I'll make the button id a parameter of goOn, placed before the target class. I won't add a separate overload: existing callers just pass R.id.dnn9cbwbq28 explicitly, which keeps them honest about which view they press. MainActivityTest then calls goOn for each control, and its now-unused static imports and the assertNotNull in resume can go, because goOn does that check itself. After the pause and resume, the second click must again find a fresh interstitial loaded, so the test still pins that down for both controls.